In career mode, development points carried over from the previous match are counted twice toward the next match's skill rises, so skills go up sooner than they should. The progress bars are also overstated. Carried points should count exactly once, and a raised skill's number should update on screen straight away.

Where the rating is shared out a point a frame, each point bumps extraPoints[i]. The rise check then adds the carried points in settings2[39 + i] on top, as extraPoints[i] + bonus >= 10. The progress bar, case 4 of the drawing switch, sums the same two values. extraPoints is meant to hold the progress from the carried points onward, so the carried points get counted a second time. I considered leaving extraPoints at zero and keeping the sum, but then the bar and the stored state would need two sources kept in step. I prefer one counter seeded from the carried points. The rise check then becomes extraPoints[i] >= 10 and the bar reads extraPoints alone. I still need to confirm where extraPoints is seeded at the start of the share-out. On a rise, settings2[39 + i] is still cleared and the 100 cap still pins the value. I also call setLabelNumber for the stat's label so the new level shows at once.

The test should pin the invariant, not one frame's numbers. Summed over the six skills, level times ten plus carried points should grow by exactly the match rating, read from the text of cacheRows[1][1] with the dot dropped. It runs over two matches, since a new career probably starts with nothing carried and only the second match exercises carried points.